In PolicyCheckClickListener.onClick, the dialog field is first copied into a local variable, termsOfServiceDialog, and only the copy is used afterwards. That extra indirection adds noise to a small handler. The handler should refer to the dialog directly through its field so it reads plainly. Both branches must behave exactly as they do today.

Today onClick copies this.dialog into termsOfServiceDialog before switching on this.index. In case 0 it posts Boolean.TRUE to get_isPolicyChecked() on the dialog's view model. In the default branch it sets Boolean.FALSE with setValue. Both branches then call dismissAllowingStateLoss. The local is never reassigned, and nothing between the copy and its uses touches this.dialog in this method. So I can swap each use of the local for this.dialog and drop the copy without changing what runs. I need to confirm in the class declaration that dialog is final, which is probably the case, so nothing could ever replace it mid-call.

I am keeping postValue in case 0 and setValue in the default branch, along with their comments, as they are. The unused companion locals look odd, but they are outside this cleanup and I leave them alone. A test should check two things: clicking with index 0 eventually sets the LiveData to true, and any other index sets it to false at once. In both cases the dialog must be dismissed.